On the deposit transaction screen, the month summary header never updates: the selected date string apparently no longer matches the pattern it is parsed with, so parsing fails and no summary event is posted. Also, after the list is cleared, stale rows stay on screen.

The summary block parses mDateStr with a "yyyyMM" pattern, then reformats it as "yyyy年MM月" and posts a RefreshSumEvent. The comment already admits that a parse failure is only printed, so a mismatch fails silently and the header is never refreshed. The date string this fragment holds probably has the shape "yyyy-MM-dd" now, so I'm switching the parse pattern to match. I'll keep the output pattern and the try/catch as they are. I still need to check every place that assigns mDateStr, to be sure all of them produce that dashed form.

Separately, the method that clears mDatas empties the backing list but never tells the adapter, so the ListView keeps drawing old rows until something else triggers a redraw. I'm calling mAdapter.notifyDataSetChanged() right after clear(), inside the existing null check on mDatas. That assumes mAdapter is always set whenever mDatas is non-null, which I should confirm. Tests should pin down that a "yyyy-MM-dd" value yields the right month label and that clearing leaves the list empty on screen.